Where the socket controller is created, the code passes the owning control as `PatternDisplayControl.this` and `DisplayIDOfMointorControl.this`. This is noisier than it needs to be. It should use the plain, consistent form, and connect behaviour must stay exactly as it is.

Both connect paths in PatternDisplayControl build a fresh SoketControlPCLess and hand it the owning instance through the qualified `PatternDisplayControl.this`. One path only lets the previous controller go; the other calls onDestroy on it first. DisplayIDOfMointorControl does the same with its own qualified name. The qualifier only matters inside an inner or anonymous class. Here it probably sits directly in the class's own methods, so it is redundant. I want plain `this` in every place where a controller is constructed, so the classes read the same way.

The one real risk is that `this` binds to another object. I still need to confirm that none of these constructor calls sits inside an anonymous class, a Runnable or a listener. If one does, the controller would get the wrong owner, and its callbacks would probably miss the Handler.Callback. The secure-PIN branch, the plain-connect branch and the teardown stay the same. A test should check that the new controller's owner is still the control instance, and that both secure and plain connects still report back to it.